The handler that processes add-friend request messages for the "show add friend request" tab no longer matches the tab it serves. It still refers to the tab's old field and method names, and to the old way of drawing the rounded avatar. The tab's members have been renamed and reshaped, so the handler needs to follow them. The handler's behaviour should stay the same: avatar refresh, the uin check, every result text, the question flow and the failure toast. If it falls out of step, the add-friend flow breaks in the same build.

Right now the handler reaches into its owner for `uin`, `borderColor`, `borderWidth`, `addFriendSetting`, `sendingText`, `showStatus`, `showVerifyInput`, `refreshFriendInfo` and `closeRequest`. It also calls two static helpers with the unclear names `TabShowAddFriendRequest.access$300` and `access$1200` to show a result or the question list. The tab has been reworked around a chat uin, a chat type, a fixed avatar size and plainly named methods. So every one of these references has to point at the new members: `chatUin`, `chatType`, `avatarWidth`/`avatarHeight`, `submittedText`, `showMessage`, `showWaiting`, `refreshHeader`, `closeTab`, `showResult` and `showMemberList`. I still need to confirm the exact signatures on the tab before settling.

The bigger semantic shift is in the avatar. `Tools.getRoundedCornerBitmap` now gets the avatar's width and height after the 4.0F corner radius, where it used to get a border colour and width. My reading is that the helper now produces a bitmap sized for the target view rather than drawing a border. I should check its new parameter order so width and height are not swapped. Both branches have to change the same way. One is the no-friendInfo branch, which uses face id 0 and the chat uin. The other is the friendInfo branch, which uses the friend's face id and uin.

The odd `access$` helpers and the owner's public methods appear to do the same work. I'll call `showResult(text, success)` and `showMemberList(list)` directly instead of keeping the static indirection. That keeps the handler readable and ties it to named behaviour. The arguments carry over unchanged: the formatted "added" string for codes 0 and 3 with `true`, and the error strings with `false`. The hard-coded refusal text for setting 2 also stays as it is.

Several edge cases must keep their current shape. friendInfo may still be null after a reload, so the null check before comparing uins stays. The check that triggers a header refresh only when the lookup newly succeeds also stays. The "user_question" list may be null and is passed on as-is for settings 3 and 4, which still fall through together. Each path except the failure toast still removes the pending 5000 message before changing what is shown. In setting 0 it is removed again after `showMessage`, because the status has just changed. Setting 0 still sends the request with a null message. The value passed is now `chatType`, which is read from the same "setting" extra, so behaviour should be unchanged.

Beyond this handler, whatever else referenced the old tab names needs the same sweep. The unchanged code also uses `hideMessage`, `handler`, `context`, `avatarView` and `friendInfo`, and I need to verify these still exist on the tab with the same types. The other face-bitmap call sites being moved to `getFaceBitmapDefault` and `loadFaceBitmap` suggest the FaceCache API is shifting too. I have to check that the `getFaceBitmapDefault` overload used here, with five arguments, still exists.

A test should pin down a few things. A face-update message for the matching chat uin repaints the avatar, in both the null and non-null friendInfo cases, and a non-matching uin leaves it alone. Each result code produces the expected text and success flag through `showResult`. Setting 0 shows the submitted text and sends the request. Setting 1 shows the waiting state. Setting 2 shows the refusal text. Settings 3 and 4 hand the question list, including null, to `showMemberList`. A failed or empty reply shows the toast and closes the tab.